The AutonomousDatabaseSummary document deserializer is harder to read than it needs to be. Every list member (allowlistedIps, availableUpgradeVersions, cloneTableSpaceList, customerContacts, dbToolsDetails, peerDbIds, provisionableCpus, scheduledOperations, standbyAllowlistedIps) is wrapped in an extra layer that adds indentation and does nothing. This makes the list branches look different from the simple scalar branches and hides what each one does. I want these branches to read plainly. Behaviour must stay exactly the same: a null element still throws the same error, and an empty array still gives an empty list.

Right now each list member in deserializeAutonomousDatabaseSummaryDocument is assigned through `run { deserializer.deserializeList(DESCRIPTOR) { ... col0 } }`. Inside the inner lambda, a mutable list is built while hasNextElement() is true. A present value is read with deserializeString, deserializeInt, or the element's own document deserializer and then added. A missing value throws a DeserializationException naming the member. The lambda ends with col0, which becomes the result of deserializeList. The run block only passes that result through to the builder property, and its own comment on allowlistedIps says so.

That is the whole problem. run with no receiver evaluates its block and returns the last expression. Its only expression is the deserializeList call, so the wrapper adds nothing. It costs an extra level of nesting across nine members, and it makes a reader wonder whether it matters. Assigning the deserializeList result straight to the builder property says the same thing directly. It also matches the scalar branches around it, which assign deserializeString(), deserializeInt() and the rest directly.

I could swap run for parentheses around the call, but that is the same redundancy in a different form. The nearby cloud VM cluster deserializer is being tidied the same way, losing its parentheses around deserializeList. I could also pull the repeated loop into a shared helper. That would change the structure of every list branch and possibly its error messages, which goes beyond a readability cleanup. Keeping each loop inline, with its own message, keeps the change mechanical and easy to check. I also keep the explanatory comments: the else branch ensuring no null is added, the note on integer elements following the string rule, and the note on nested objects like customerContacts still throwing on a JSON null. Only the comment about run goes, because it no longer describes anything.

The cases to preserve are the ones the comments already state. A null entry aborts the whole summary with "Invalid server response, missing required field from '<member>'." and is never silently dropped. An empty array produces an empty list rather than leaving the property unset. Removing run does not change how hasNextElement, nextHasValue and the deserialize calls resolve, because they come from the receiver of the deserializeList lambda, not from run. The nested calls such as deserializeCustomerContactDocument(deserializer) and deserializeScheduledOperationDetailsDocument(deserializer) still get the same deserializer. The body of each lambda keeps its statements in the same order and still ends with col0, so the value assigned does not change.

Beyond these nine branches, I should probably look at the other summary and document deserializers for the same run or parenthesis wrapping, so the style ends up consistent. I'll make the edit by hand rather than with a broad search and replace, so no other run usage that actually has a purpose gets swept up.

A test should feed summary JSON through this deserializer and confirm several things. A populated array for each list member gives the expected elements, including Int elements for cloneTableSpaceList and provisionableCpus and nested objects for customerContacts, dbToolsDetails and scheduledOperations. An empty array gives an empty list. An absent member leaves the property null. A null element in any of these arrays raises DeserializationException carrying that member's name in the message.